The item focus listener no longer builds. It draws the history card backgrounds through a drawable class under the org.welbenix.android package that the app's resources no longer resolve to. It also calls focus callbacks through a separate FocusHandler interface, but the binders that own those callbacks now hold them as Kotlin function values. The listener should compile against the app's real resource class and the current callback types. Focus behaviour must stay as it is today for history cards, live-setting rows, match-time rows and generic binder items, because TV navigation depends on it.

The listener switches on a kind. For a history card it marks the item view selected on focus and swaps its background between history_tv_focus_bg and history_download_card_bg. It gives the cover history_download_cover_bg either way and changes the title colour between the presenter's action and meta colours. For live-setting rows, match-time rows and the default binder case, it reads a focusHandler from the owning BackHandler or ItemBinder. If that handler is not null, it passes on the view, the focus flag and the item. Two references no longer resolve. The drawables come from R$drawable in org.welbenix.android, while the app's resources live in app.play2peer.start.android.R. The callbacks are typed as a FocusHandler interface with onFocus.

ItemBinder now declares focusHandler as a Kotlin Function3 taking the view, the focus state and the item, next to Function1 and Function3 fields for clicks and keys. So I point the drawable lookups at R.drawable from the app package and change the three local handler variables to Function3, calling invoke instead of onFocus. I could add a small adapter interface that wraps the function, but that only puts back the indirection the binders dropped. Using the function type directly matches the field it is read from. BackHandler's focusHandler probably has the same Function3 type, since both cases read it the same way, but I still need to check its declaration before relying on that. HistoryPresenter needs the same R.drawable switch, so the card's initial background matches what the listener restores on blur.

Function3 is used raw, so its arguments are Objects. The focus flag is autoboxed, and the casts to SettingBean and MatchTime stay where they are, so a wrong item type still fails at the cast as it does today. invoke returns a value that this listener ignores, as it ignored onFocus's result. The null checks stay, so an item with no handler set remains a quiet no-op. The history, match and setting branches keep the same colours, drawables and view lookups.

A test should give a history card focus and check that the item is selected with history_tv_focus_bg. On blur it should be unselected with history_download_card_bg, and the cover should keep history_download_cover_bg in both states. For the binder cases, it should set a recording function and assert it receives the exact view, the Boolean flag and the item. It should also check that a null focusHandler raises nothing.